Adding, editing and deleting a car from the parking cars screen does not line up with the data layer. The view model calls repository methods that use different names, and the empty-body result type disagrees along the way. These three actions should compile and work end to end again.

The car API declares addCar, editCar and deleteCar as returning Response<Void>. The comment says only the status code matters and the body is ignored. CarsRepository wraps each call in safeApiCall and exposes ApiResult<Response<Void>>. ParkingMainActivityCarsViewModel, however, calls addVehicle, deleteVehicle and editVehicle, which don't match the repository's names. It then passes the result to processVehicleResult. I'll switch those calls to addCar, deleteCar and editCar rather than adding aliases in the repository, because the repository and API already agree on the car naming.

The body of these responses is really absent. Retrofit hands back null there, so Void? describes it honestly. I'll change the type parameter to Response<Void?> in all three API methods, update the comment to match, and carry the same type through the repository's return types. processVehicleResult and anything else typed against Response<Void> probably need the same update, and that still needs a look. A test should check that an add, edit or delete returning a success code with an empty body ends up as a success result, and that the list reloads after both success and failure.